The API client always uses a fixed network timeout: 8 seconds to connect and 10 seconds per read. Callers that build on this client, such as the SDK server's client, need to set their own connect and read timeouts in seconds. Those values should apply to every call made after they are set. Without this, slow or fast networks can't be tuned, and stored timeout settings have nothing to feed into.

Right now the services are built lazily in CalleBexApi. On first use it creates an OkHttpClient with the connect timeout fixed at 8 seconds and the read timeout at 10, turns on retry on connection failure, adds the LoggingInterceptor, and caches the result in mCalleBexApiServices. Since the numbers are literals inside that build step, no caller can change them. Setting fields on the OkHttpClient afterwards would not work either, because the services may already exist. I'll keep connectTimeout and readTimeout as fields with the current defaults of 8 and 10, and read them when building. A synchronized method will set both values and null out mCalleBexApiServices, so the next call rebuilds with the new values. The alternative, passing timeouts through the constructor, would change a signature the new Api class already calls.

One edge case is a call already in progress: it probably keeps its old client, and that is fine because only calls from now on are promised the new values. I still need to check that the lazy getter is synchronized in the same way, so the reset can't race with a build. The new Api wrapper calls this method right after it constructs the client. A test should check that the defaults stay at 8 and 10, and that after configuring, a fresh build uses the new values.